The test helpers for opening screens from the my-account tab come as two functions that do the same job. One only unwraps the other's result. Callers should use the single helper that returns the controller and take the activity from it themselves. That way there is one entry point to maintain, with no behavior change.

Right now `openFromAccount(row, screen)` is a one-line wrapper that calls `accountScreen(row, screen).get()`. `accountScreen` does the real work: it builds and sets up `UserDashboardActivity`, then selects `myaccount_fragment` on the bottom navigation. The rest of its body probably taps the row and opens the started screen. It returns an `ActivityController<T>`. Having both means two names for one flow. I'm dropping the wrapper rather than `accountScreen`, because only the controller form lets a test go on and drive lifecycle. The doc comment stays on `accountScreen` and now describes it.

The callers have to change. `ManagePaymentActivityTest.openWallet` and `CardListActivityTest.openCardPage` now call `accountScreen(...).get()` with the same row ids, `wallet_myaccount_rl` and `payment_myaccount_rl`. `CardListActivityTest` also switches its import to `accountScreen`. Other callers of `openFromAccount` still need a search so the build doesn't break. Behavior is unchanged, so the existing tests that open the wallet and card screens are enough to confirm it.